In the favorites screens, the request codes passed when opening a goods detail or shop detail are bare numbers (4 and 5). Nobody can tell what they mean or check them against other codes. They should be named, shared constants so the result handling stays readable and consistent.

Right now GoodsFavoritiesFragment opens GoodsDetailActivity with a bare 4 when the container_layout item is tapped, as long as favorities is non-null and the fragment is alive. ShopFavoritiesFragment does the same with ShopDetailActivity and a bare 5. These literals are probably matched somewhere in result handling, so any collision or mismatch would be silent. I'll reference named constants from a shared RequestCode class in client.common: FAVORITIES_GOODS_DETAIL and FAVORITIES_SHOP_DETAIL. That beats a private static final in each fragment, because one place listing every code makes duplicates easy to spot.

The constants must keep the values 4 and 5. Otherwise any onActivityResult that checks the old numbers stops matching. I still need to look for those checks and switch them to the constants too, and confirm no other caller already uses 4 or 5 for something else. The tap behaviour and the null and alive guards stay exactly as they are. A test should assert that each detail activity launches with the expected code.